The image-loading helper and drawable utilities are reached through several package paths and names across the app. Some call sites use `PhotoLoader` and others `ImageLoader`, and `DrawableUtils` is imported from several different packages. We want one canonical image loader and drawable utility living in the shared UI util package, and every caller, including the answers adapter, using it. This makes the code consistent and easier to maintain.

Today the answers adapter imports `DrawableUtils` from a `drawable` package and `PhotoLoader` from `ui.util`. It loads the answering user's photo with `PhotoLoader.with(context).load(photoUrl).placeholder(R.drawable.blank_user_medium).into(answeredUserPhoto)`. Other callers reach the same helpers through `graphics`, `util` and `photoloader` packages. The cause is plain drift. Since the consolidated `ImageLoader` and `DrawableUtils` sit under `com.dalrolio.android.ui.util`, I point this file's imports there and rename the one `PhotoLoader` call to `ImageLoader`. The fluent chain of `with`, `load`, `placeholder` and `into` stays exactly as it is, and so does the null check on `user.getPhoto()`.

I could add a `PhotoLoader` alias, as one Kotlin caller does with an import alias. That would keep two names alive, so for Java callers I rename the call directly. The other call sites, and the files not listed here, need the same edits or the build breaks. I still need to confirm that the new `ImageLoader` supports a null URL with a placeholder the way the old one did. A compile plus a quick check that a user without a photo still shows the blank placeholder pins this down.